Random teleport works in any world. An admin can't restrict it to chosen worlds, for example keeping players out of the nether. Also, when every attempt lands on water or lava, the player is still teleported onto liquid. Refuse both cases with a message instead.

Right now the rtp handler takes the player's world, picks random x and z, and retries while the highest block or the one beneath it is liquid. When `retry_limit` runs out, the loop simply exits and the teleport goes ahead at the last spot, even though it is liquid. So after the loop I re-check the same two liquid conditions, reply with a "no-safe-blocks" locale message and return before the flight and teleport logic runs. I also need a world restriction. Before picking any coordinates, I check `allowed_worlds`. An empty list means every world is allowed, which keeps current behaviour. Otherwise the player's world name must be in it, or they get "world-not-allowed".

Loading `allowed_worlds` from an `allowed-worlds` config key and adding both locale strings probably happens elsewhere and still needs checking. Tests should cover a player in the nether refused when only `world` is allowed, with no teleport after ticking. They should also cover the all-liquid case producing the message and no teleport.